The result-script columns in the gate table stay empty. Every cell shows nothing, even after a case has been computed, and each column header is the raw script text. Users want each cell to show the value the script gives for that row's logical, taken from its case's results. They want headers that name the magnitude, whether the value is the last one or the mean, and the case.

Right now ModelTableScriptDelegate's getValueAt always returns null, and getColumnName returns the script string as stored. The columns exist but can never show anything. I'm putting the real work into a separate ScriptResultEvaluator in Cvt.Script so the table delegate stays thin. The evaluator parses the $result.bank(/CASE).target(/nodes/MAGNITUDE/default).value.last|avg form, finds the case in the result bank and reads that logical's time values. It also gives a title built from ResCvt strings, so that will need new message keys. Tests can call it directly too. The delegate passes getDoc() and getLogical(rowIndex) along with the column's script, and it declares Double.class as the column class so the values render as numbers.

Edge cases should all come back null. That covers a script of another form (for example .max), a case path that isn't in the bank, a load failure, and a case whose result has been erased. getTitle gives back the raw script when it doesn't match. A test should check the last value and the mean for a known gate against the closed-form probability, check the header text, and check that other forms and a missing case give null. It should also check that erasing the case's result empties the cell.